The plan screens (category, budget, recurring and goal lists and editors) pass callbacks and list entries through a handful of home-grown wrapper types, while the rest of the app is moving to the standard Kotlin function types, indexed values and pairs. Where the two meet, such as the reorderable list, the shared text field, checkbox and picker helpers, the recurring list's add and edit actions, and the goal form's save callback, they should line up without conversions. Callers should be able to hand in ordinary Kotlin lambdas, and the screens should behave as they do now.

Today this class wraps each row of a reorderable list in a local `ListEntry(index, value)` and reads `.value` back in the row lambda. It casts the edit callbacks in `field`, `check`, `looks` and `pick` to `Lambda1`. `recurring` takes a `Repository2` for the add action and a `Destination` for the edit action, and the goal editor builds an anonymous `Destination` to save a goal. These types do the same jobs as Kotlin's `Function0`, `Function1` and `IndexedValue`. Neighbouring code such as `GoalFormContent`, `ReportsScreen` and `ComposeLambda` is moving to the Kotlin types, so the local ones here no longer match what they are handed to.

The need is consistency at the seams. `GoalFormContent` now takes `Function0` and `Function1` for its save, delete and select actions, and `ComposeLambda` now implements `Function1`. If this file still passes `Destination` or `Repository2` objects into those places, it no longer compiles. It would also force adapters in callers that already hold plain Kotlin lambdas. The remembered list in the reorder helper is passed as a raw `List` into `UiHelpers.ReorderableItems`. That path probably expects standard indexed values, so I'll build `IndexedValue(entries.size(), value)` and read it with `getValue()` instead of a field.

I could keep the local types and write small bridges at each call site. That would double the number of callback types and leave every boundary one cast away from a `ClassCastException`. Using the library interfaces directly is simpler. `Function1` and `Function0` have a single abstract `invoke`, so Java lambdas and the anonymous class in the goal editor convert to them without extra code. Only the anonymous class's declared type changes, not its body.

There are a few edge cases. `IndexedValue` exposes its value through an accessor rather than a public field, so the row lambda must call `getValue()`. The index must still come from `entries.size()` before each add so it stays zero-based and in row order. The remember condition, `changed || items == ComposerSlots.EMPTY`, stays as it is, so the list is rebuilt when `rows` changes or when nothing is remembered yet. In `recurring`, `onAdd` is now a `Function0`, and I pass it to `button` as `onAdd::invoke`. I still need to check which type `button` takes, since the method reference adapts to it either way. The lambdas given to `textField`, `checkbox`, the icon `DashboardContent` and `DropdownPicker.picker` keep calling `set(...)` as before; only their cast changes.

Other code has to move with this. Every caller of `recurring` must now pass a `Function0` and a `Function1`. `StringResolver.textField`, `UiUtils.checkbox`, `DropdownPicker.picker` and the `DashboardContent` constructor need their parameters typed as `Function1`, or the casts won't fit. The `CapturedLambda` handed to `ReorderableItems` also needs a look, to make sure it reads indices from whatever the reorder helper reports. If the local wrapper types end up unused, they can probably go away.

A test should pin down the following. A reorderable list built from three rows shows them in order, with indices 0 to 2 and the right values reaching `row`. Editing a field, toggling a check or choosing in a picker updates the backing state. The "Nouvelle récurrence" button invokes `onAdd` exactly once. Saving in the goal editor calls `saveGoal` with the edited goal, and deleting calls `deleteGoal` and clears the edited state.